Several empty catch blocks in the cube wallpaper service name their exception variable `e2` or `e3` instead of `e`. The numbering suggests there are several exceptions in play, but each of these blocks catches one exception and ignores it. Readers are left wondering whether another `e` is in scope or whether a variable is missing. The names should follow the plain `e` convention used elsewhere in the file, so the swallowed-exception blocks read the same everywhere. Nothing the wallpaper does at runtime should change.

The affected spots are the particle drawing and the touch overlay in the draw path, the `Animator` construction and the particle list reset after a size change, and the bitmap loading task. In each one a `catch` clause declares `e2` or `e3` and has an empty body. Because none of these bodies reads the variable, the suffix carries no meaning. It only implies that some outer `e` exists and has to be avoided. The bitmap loading task already uses `e` for its `Exception` clause, with `e3` on the `OutOfMemoryError` clause right next to it. That pair shows the inconsistency most clearly.

I plan to rename each of these to `e` and leave everything else alone. Java scopes a catch parameter to its own clause, so sibling clauses on the same `try` can both use `e`. The `catch (OutOfMemoryError e2)` in the theme branch sits inside the body of the outer `try`, not inside one of its catch blocks, so its outer `e` clauses do not enclose it. Java does reject a local that redeclares a name already in scope, though, so I still need to check each renamed site for an enclosing catch, lambda or local that already declares `e`. The only thing that could make this rename fail is an `e` in an enclosing scope. Adding logging or narrowing the caught types might look tempting, but either would change behaviour, and this task is only about naming. The comments next to these blocks describe the surrounding code, and those descriptions still hold.

Because every catch body stays empty, the control flow and what gets swallowed are the same as before. The important check is that the file still compiles. After that, a quick run of the wallpaper should show that drawing, touch drag, size changes and bitmap loading behave exactly as they did before the rename.